In the property-sale report calculations, the branches that choose which row to read do so by comparing the first element of a tuple with labels from `Cache.PropertySaleLabels`. Many of those label names say something unrelated to the row they select. Examples are `yearChangeSpecifiedEn` for row 17 and `deferredTaxInBalanceDa` for row 56, and some are English-variant names for what are really specification or form codes. Anyone auditing or extending these mappings is misled. Each comparison should refer to a label named after the code it actually matches, the same way across every report group that uses these mappings.

In this class, `attr[438]` holds a tuple. One expression chain compares `ExprFirst` of that tuple against a series of `Cache.PropertySaleLabels` constants with `ExprEqqString`. On a match it reads an integer from an `AttrRefWithIndex` row (431, 432, 433, 435, 17, 56, 20, 8, 10, 13, 16, 14, 19, 18), at the position given by `ExprSecond`, and renders it through `ExprInt2String`. A second chain further down compares against the same kind of labels but branches on `ExprFourth` instead. The logic is fine. The trouble is the vocabulary.

Names like `yearEstimateChangeEn`, `appliedTaxLossPriorEn`, `retaxationInYearEn`, `deferredTaxAssetStartDa` and `yearRegulation` read like descriptions of accounting concepts. Here, though, they are used as keys that pick a specific data row. The branch keyed on `deferredTaxInBalanceDa` reads row 56, and the one keyed on `yearRegulation` reads row 14. Nothing in those names tells a reader which code the tuple is expected to carry.

I'm switching these references to labels named after the code they match. The first rows (431, 432, 433, 435) become `specCode502`, `specCode505`, `specCode520` and `specCode561`. The later rows become `formCodeFnodk11`, `formCodeNodk22`, `formCodeFnodk14`, `formCodeFnodk01` and so on. I prefer named constants in the shared `Cache` over inlining string literals at each comparison, because the same keys appear in both chains of this class and in the sibling group classes. A literal would scatter the value across dozens of places. Renaming the old constants in place is another option, but I don't know what else still references the old names, so that needs a look first. Pointing these call sites at code-named labels keeps the change local. I'm assuming the new constants carry the values these comparisons need. I'll confirm that in `Cache.PropertySaleLabels`, since a wrong value silently sends a tuple to no row at all.

The edits have to stay consistent. The same code must be used wherever the same row is selected. That means both the `ExprInt2String` chain and the `ExprFourth` chain in this class, where 502, 505, 520 and 561 recur. It also means the parallel chains in the group 7 and group 3 classes, which key on `attr[407]` and `attr[316]`. The BSPEC110 class gets similar treatment with note codes.

In group 3, some branches still compare against labels like `retaxationInYear`, `yearTaxDeficit` and `yearChangeSpecified`. I'm not changing those references here, so whether they also need code-based names still needs a look. In this file, `formCodeFnodk11` appears in two branches of the same chain, and both read row 17. That duplicate deserves its own look.

A test should build tuples whose first element equals each label and check two things: that the rendered string comes from the expected row and position, and that both chains in this class route identically. It should also check that a first element matching no label falls through to the empty result. The same cases run against the group 7 and group 3 classes will catch any place where the keys drifted apart.